The company join-in fragment does not build. Its imports point at packages such as b.b, e.f.a and s.b.a, which no project dependency provides, and its EventBus calls use methods named c(), e() and g(), which are unclear. The fragment must compile against the real AndroidX, Glide and greenrobot EventBus APIs so the page still fills from the posted HB_JW_CompanyHomeBean.

Today the fragment imports Nullable from b.b, Glide from e.f.a, and EventBus, Subscribe and ThreadMode from s.b.a. In initView it calls EventBus.c().e(this), and in onDestroy it calls EventBus.c().g(this). None of these packages or method names resolve against the libraries the project actually uses, so the class cannot compile. From context, the pair plainly means register with the default bus in initView and unregister in onDestroy. I map each one to the real names: androidx.annotation.Nullable, com.bumptech.glide.Glide, org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and EventBus.getDefault().register and unregister. Register and unregister stay in the same two methods, so the subscription's lifetime does not change.

The same mapping runs through the sibling company-home fragment, the user center activity and the consulting detail screen. There, Glide.a(...).a(view) becomes with(...).into(view), and the Flowable .f(...) calls become subscribeWith. Any Glide call chain or other short-named call in this fragment's body probably needs the same pass, and I still need to check for them. The @Subscribe handler annotation must resolve to greenrobot's type, or the bus will find no subscriber method when register is called. A useful test posts an HB_JW_CompanyHomeBean after initView, checks that the views fill in, and checks that destroying the fragment leaves it unregistered from the default bus.